EventType, EventTypeModel and EventCategoryModel each keep their own copy of the same case-insensitive string hash for hashCode. The copies are identical in behavior and could drift apart. One shared implementation is wanted so these classes, and any future ones, hash consistently with equalsIgnoreCase.

Right now EventType's hashCode combines mTypeId and mCategoryId through a private static caseInsensitiveHash. For null it returns 0. Otherwise it runs the usual 31-multiplier loop over Character.toLowerCase(Character.toUpperCase(c)). The upper-then-lower round trip makes characters that compare equal under equalsIgnoreCase hash the same. EventTypeModel and EventCategoryModel carry the same helper with only cosmetic differences in the null check. Three private copies mean any fix, such as to a locale or case-folding edge, has to be made three times.

I'll move the helper into the existing StringUtils in corelib as a public static method. Its javadoc will state the contract: it agrees with equalsIgnoreCase and returns 0 for null. The method stays there rather than in a new class because the calendar classes already depend on corelib. Each hashCode keeps its 31 * first + second combination and just calls StringUtils.caseInsensitiveHash. That needs the import added in all three files. Hash values must not change for existing strings. A test should pin null to 0, case variants hashing equal, and equality with the old output for sample strings.